The splash ad screen's skip control has no test coverage. Nothing checks that, once permissions are granted and the ad is showing, the "跳过" (skip) control actually appears with real width. Nothing checks that tapping it closes the splash and opens the main page right away. A regression here would trap users on the ad.

The existing StartTest cases use AppHarness to launch SplashActivity, answer the permission prompt, and advance the main looper. The neighbouring case checks that MainActivity is not started and the splash is not finishing after ten idle seconds. Nothing exercises the skip path. That path is the user's way out of the splash ad. It depends on the server delivering an ad, on tv_time_out_up becoming visible, and on the click target rl_time_out routing to MainActivity. It seems the click handler lives on the container rather than on the text view, so the test should click rl_time_out.

I'll add a test that starts the server, launches the splash, and grants permissions. It then waits with AppHarness.runUntil until the skip text is shown. I prefer polling over a fixed idle duration, because ad loading timing is not fixed. The test asserts the text is exactly "跳过" and that the view has non-zero width, so the control is visibly present rather than collapsed. After the click it asserts that the splash is finishing and that MainActivity was started. This needs new imports for assertNotNull and TextView, and no production changes.